Several list screens guard their row click handlers with a bare `-1` comparison against `getAdapterPosition()`. That literal hides what the check means. The guards should name RecyclerView's "no position" sentinel explicitly, so the intent is clear and consistent across activities. Click behaviour must stay the same.

In the collected-text screen, two click handlers read `getAdapterPosition()`. Each proceeds to `audioList.get(pos)` only when `pos > -1`. The comment already explains that -1 is NO_POSITION, the value RecyclerView returns while a row is being removed or rebound. The literal duplicates knowledge the framework already exposes as `RecyclerView.NO_POSITION`. The same pattern appears in the series and Kan screens, and the Ting screen compares repeat modes against bare 1 and 2. I want named constants everywhere.

I keep the `>` comparison rather than switching to `!= RecyclerView.NO_POSITION`. NO_POSITION is -1, so the condition stays identical and no behaviour shifts. That includes how any other negative value would be handled. `RecyclerView` needs to be imported in each file that now references it; that still needs a check. There is no new logic to test. At most, a check should confirm that taps during removal are still ignored and that normal taps still open the right item.